The content screens tests break depending on which test in the JVM first touches the DK core's Apollo clients. Those clients are built once per JVM and keep the user manager and server routing of whichever test created them. Signing that stale user manager in is not enough, because its routing still points at the first test's backend. Each test in this class should talk to its own fake server as its own signed-in user, and should leave the shared DK state as it found it afterwards.

Today signIn reaches the private static getToken field of DKApolloProvider through reflection, casts it to DKGetToken, and saves this test's token into its userManager. The comment explains why: the DK core's clients are made once and hold the user manager of the first app started in the JVM. That handles the token but not where requests go. The clients inside the lazily built DKApolloProvider instance were configured for the first test's server, so later tests still send DK queries to the wrong place. Rewriting the token also leaves the first test's user manager changed after this test ends.

My plan is to swap both pieces for the length of each test and then restore them. I look up the getToken field, the "instance$delegate" lazy, and the lazy's _value field once, as properties. In signIn I keep the current getToken value and set a new DKGetToken(users). I also keep the current lazy value and replace it with a fresh DKApolloImpl. Its constructor gets the clients from the private createApolloClientApi, createApolloClientPublic and createApolloClientScout methods, invoked now so they use this test's routing and token. tearDown puts the saved values back first, before it clears the feature overrides. One way could be to only reset the lazy's value so it rebuilds itself, but then nothing restores the earlier state, and the UNINITIALIZED sentinel is awkward to reach. A full swap followed by a restore is simpler.

This relies on internals I still need to check. The lazy must be a SynchronizedLazyImpl with a _value field, DKApolloImpl must have exactly one constructor with the parameters in Api, Public, Scout order, and the three create methods must read getToken when called. If the lazy has never been started, the saved value is the sentinel, and restoring it keeps things lazy. The tests should show that DK-backed screens load data from this test's server whatever the test order is.